In several classes, method parameters and local variables carry the `m_`/`s_` prefix that our convention reserves for fields, and some of them shadow a real field of the same name. In `CheckAccessPath.checkAccessPath`, the parameter `m_lastLoader` hides the `m_lastLoader` field, so the hot-deployment logic is hard to read and easy to break. Locals and parameters should use plain names, and behaviour should stay unchanged.

In `checkAccessPath`, the `ClassLoader` parameter is named `m_lastLoader`, the same as the field. Only the `this.` qualifier tells the stored loader apart from the incoming one. The bare `m_lastLoader` in the `m_knownClassLoaders.get` and `put` calls is the parameter, but a reader would expect the field, and one dropped `this.` would silently swap the two. I'll rename the parameter to `loader` and update every use that means the caller's loader. `this.m_lastLoader` stays as it is. The hot-deployment handling is unchanged: a loader that differs from the last one and is not yet in `m_knownClassLoaders` becomes the new last loader, resets `m_references` and is recorded in the map.

The same convention slip is in other places too. Handler parameters called `m_id`, the locals `m_handlerName`, `m_shapeSessionbufferURL`, `m_ovfl`, `m_wd` and `m_hg`, the static setter parameter `s_originatorQuery`, and `addColumnsWidth`'s `m_fopList`, whose comment I'll reword once it no longer hides the field. These are pure renames, so a test only needs to confirm the existing behaviour. A new loader should reset references, and a known or repeated loader should not.